The screen-tracking helper in SubCategoriesActivity calls the analytics tracker through single-letter methods and short unclear type names. Nobody can tell what it sends, and it is brittle. Screen views should go through the library's documented API so the code is readable and maintainable.

Today trackScreen in SubCategoriesActivity fetches the tracker from MyApp.getTracker(), holds it as com.google.android.gms.analytics.e, calls a(screenName), then passes tracker.a(...) the result of new c_2.b_2().a(). From context these are probably "set screen name" and "send a screen-view hit", but the names hide that. I plan to switch to the documented equivalents: type the variable as Tracker, call setScreenName(screenName), and send HitBuilders.ScreenViewBuilder().build(). I also need to import Tracker and HitBuilders. Behaviour should stay the same. It is still one screen name and one screen-view hit per call, and the cast to MyApp stays as it is.

The same helper appears in CartFragment, ItemsActivity, ProfileFragment, HomeFragment and several other activities. I am updating all of them the same way so no caller is left on the old names. ProfileFragment's FirebaseInstanceId call also moves to getInstance().getToken(). I still need to check that MyApp.getTracker() returns Tracker and that the project's analytics dependency exposes these names. A test should confirm that opening the screen sends exactly one screen view under the given name.